When a doctor finishes the service steps and the certification form, the category and service they picked earlier are lost. The doctor-settlement request never reports them to the server. The application should carry both choices through to the submission so that the server records what the doctor offers.

Right now applyDoctorCertify in Api.DepartmentListApi takes two parameters called a and b and never uses them. The request to "settled/doctor" sends uid and then goes straight on to doctorCertify, and SettledBank passes empty strings in those two slots. The steps before it already produce tag_id and server_id intent extras and hand them to SettledDoctor. SettledDoctor drops them when it starts the bank step, so the choices never reach the request.

I am renaming a and b to tagId and serverId and sending them as "tagId" and "serverId" next to uid. That reuses the existing slots, and the call site keeps the same number of arguments. SettledDoctor must forward both extras on each path that starts the bank activity. SettledBank then reads them from its intent.

If a user goes straight into certification from their service page without picking anything, the extras will probably be null. The request helper then gets null values, and its handling of that still needs a look.

A test should walk the full flow and check that the submitted request carries the chosen tag and server ids. It should also cover the form's refusals, such as the real-name toast, and check that opening the department dialog twice does not duplicate its entries.